The test catalog has small readability problems. The constants for the third and fourth heart-health content items are named differently from the other content-name constants. The anxiety and depression bar-bias calculations also build a labelled string that nothing ever uses, plus a redundant cast. This is a cleanup to make naming consistent and remove dead code. The computed bar positions and the content and result paths must not change.

In the catalog, heartHealth1ContentName and heartHealth2ContentName follow the content-name pattern, but the next two are called heartHealth3Name and heartHealth4Name. They are used on the content side of the path lookup for cases 12 and 13. I'll rename them to heartHealth3ContentName and heartHealth4ContentName so they match their siblings and read clearly against heartHealth3ResultName and heartHealth4ResultName. The string values stay the same, so the resolved paths don't change. Both constants are public static, so other code may reference the old names. I still need to search the project and update any callers, or the build will break.

In the anxiety and depression bias methods, a StringBuilder builds text like "AnxietyBarBias:" plus the value, then calls toString and throws the result away. It looks like leftover debug logging with no effect, so I'll delete it. The expression casts both bias and maxScore to float. Casting only bias is enough, because Java then promotes maxScore to float and the division stays in floating point. The result is identical, and the clamp between 0.1f and 0.9f is unchanged. A test should check that both bar-bias methods return the same values as before, including the clamped ends, and that cases 12 and 13 still resolve to the same content paths.